The category classes that extend NodeCategory each keep their own differently named caches for the localizations, visits and tags loaded for a category, such as items, options and tags here. That makes the classes inconsistent and error-prone. In the installation-details category, tags are even looked up by the default-category column instead of the custom one. All category types should cache these three lists the same way, with correct queries.

Today ModelWithRelations loads three related lists on demand, each in its own field. getItems fills items with Localization rows matched on nodeCategoryDefaultProperty, loadOptions fills options with Visit rows matched on BeaconColumns2.categoryDefaultIdentifier, and loadTags fills tags with DetailedTag rows matched on TagProperties.categoryDefaultIdentifier. InstallationDetails does the same job with different names again (items, trailList, waypoints). Sibling classes that mean the same thing under different names are probably how its trail query ended up using categoryDefaultIdentifier where every other query in that class uses the custom column. I want one set of names, localizations, beacons and detailedTags, probably held once in NodeCategory, so every subclass reads and writes the same caches. Renaming only inside this class would leave the classes drifting apart. Since getWaypoints in InstallationDetails would no longer override anything, its @Override goes.

The queries in ModelWithRelations keep their default-identifier filters, and the null-or-empty check is unchanged, so an empty result is still re-queried on each call. I still need to check NodeCategory and any other subclasses for leftover old field names. A test should confirm that each accessor returns rows for its own category, and that InstallationDetails tags are filtered by the custom identifier.